The Room database class for the receipt table does not build. It has no way to empty its data, and its separate open callback reads RoomDatabase's protected callback list and database handle directly. The database should compile, and opening it should behave as before.

Right now AppDatabase_Impl hands out the receipt DAO. It has no clearAllTables, which RoomDatabase probably declares abstract. ReceiptOpenCallback is its own class, not a subclass of RoomDatabase. Even so, in onCreate and onOpen it touches database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker. Those members are protected in androidx.room, so only AppDatabase_Impl can reach them. Widening access on the library class is not possible, and folding the callback into the database class would mean a larger change. So I'm giving AppDatabase_Impl two small package-level accessors: one returns the callback list, and the other stores the handle and starts the invalidation tracker.

The callback keeps its order: it stores the handle and starts the tracker first, then runs the user callbacks, as its comment requires. It also still checks for a null callback list. clearAllTables follows Room's usual shape. It asserts it is not on the main thread, gets the writable database, deletes from receipt_table inside a transaction, and ends the transaction in a finally block. Tests should check three things: clearing empties receipt_table, calling it on the main thread fails, and onOpen callbacks see an attached database.